The Google Pay fragment talks to the wallet through classes and fields with unclear names: a payments client typed as an opaque class, option objects filled by writing single-letter fields, hand-built call descriptors with numeric codes, and a launcher of unknown type. It cannot be read, reviewed or debugged, and it no longer lines up with the renamed callback, payment-data and request-builder types it works with. I want the fragment written against the standard Google Pay Wallet and AndroidX activity-result APIs, with the same behaviour: the same environment choice, readiness check, button appearance, payment request and result handling.

Right now the fragment builds its payments client from an options object whose environment is written into a bare field, and issues the readiness check and the payment-data load by filling a call builder with a flag, a numeric code and a wrapped request, then passing it to a method taking an index. The button is configured by writing fields named b, Y, n0, X and Z, and the launcher comes from a call named V cast to an unclear type. None of this says what it does. The callback class it hands results to has also moved to the AndroidX ActivityResultCallback and the Play Services OnCompleteListener, and the payment result type is now WalletPaymentData, so this file has to follow.

I will use the public API directly. The client comes from Wallet.getPaymentsClient with a WalletOptions.Builder whose environment is set by setEnvironment. The readiness request is IsReadyToPayRequest.fromJson, the payment request is the Wallet PaymentDataRequest.fromJson, and the calls are isReadyToPay and loadPaymentData, which probably carry the numeric codes the hand-built descriptors set. The launcher comes from registerForActivityResult with PaymentDataContract and GooglePayCallback, and the context from requireContext(). Rewriting the internal call builders with better names would keep every magic number in this file; the public methods state the intent and remove them.

The button follows the same idea: ButtonOptions.newBuilder() with setButtonType(8), setCornerRadius(10), setButtonTheme(1) and setAllowedPaymentMethods, then initialize(options.build()). The old code also set a boolean field n0 whose meaning is unclear; the builder calls I am writing have no obvious match for it, so I will check that the button still renders the same without it.

Other renames come with this. The request builder's members are now baseRequest, buildCardPaymentMethod() and allowedCardNetworks, so the readiness copy, the in-place payment request and the network filter use those names. PaymentSdkComponent moves to app.payment6. dna.brandPriority needs an explicit cast to a nullable List of CardBrand before forEach, because the card set built from the token holds CardBrand entries and the property's declared type probably does not say so. GooglePayCallback is Java and probably reads the fragment's context, button and canRequest, so fragmentContext and googlePayBtn lose private and canRequest becomes @JvmField. Because GooglePayCallback implements OnCompleteListener with no type argument, it needs a cast to OnCompleteListener<Boolean>; ActivityResultHandler gets a cast to OnCompleteListener<WalletPaymentData>. I still need to confirm ActivityResultHandler implements that interface, or the cast fails at runtime.

Edge cases. The environment stays 3 for mode "TEST" and 1 otherwise, and the range check still accepts only 0, 1, 2, 3 and 23. The readiness JSON is still built from a copy of baseRequest, so adding allowedPaymentMethods there leaves the shared object alone, while the payment request still writes into it. A JSON failure still skips the readiness check but builds the button. The task is still dereferenced with !!, which relies on onCreateView always setting the client first. The headless branch still runs right after the client and launcher exist.

A test should pin down that TEST mode picks environment 3 and anything else 1; that the readiness request carries exactly one allowed card method and baseRequest is unchanged afterwards; that the networks are the brand names filtered by CARD_NETWORKS; that the payment request holds the tokenization specification from cardParameters; and that the isReadyToPay result and the launcher result both reach GooglePayCallback.